The three setup tasks in MainTool_Scrollview are named scrollerLeft, scrollerCenter and scrollerRight. The names suggest scroll positions, but the tasks are setup steps. Readers of the view and its message handling are misled. The fields should carry names that say what each step does.

Today the constructor creates three ScrollviewSetupTask instances with the indices 0, 1 and 2. It stores them as scrollerLeft, scrollerCenter and scrollerRight. Nothing in those names matches what the tasks do. The comment below says message 1 is queued and that UiMessageHandler handles it after the constructor returns, so the tasks are probably posted from the handler as ordered setup steps. My reading of the steps is that index 0 builds the container, index 1 fills in the icons from iconIds, and index 2 finishes up. So I rename the fields to containerTask, iconsTask and doneTask. The indices passed to ScrollviewSetupTask stay the same, so behaviour stays the same. I still need to check inside ScrollviewSetupTask that the indices really map to those steps in that order.

These are public final fields, so every outside reference has to follow. UiMessageHandler is already being cleaned up in the same spirit: Add_Windows gets maxHeight and currentHeight, and Main_Patella_Windows gets animationTask and the other task names. The MainTool_Scrollview case there probably posts these three tasks and must switch to the new names. A project-wide search for the old identifiers should find any other users. A build that compiles cleanly, plus a check that the toolbar still sets up its icons as before, covers the change.